When a document scan fails on its final retry, the record keeps a server_error but is never marked completed, so clients polling its status never see it finish and wait forever. A scan that has exhausted its retries should be reported as complete, with the error, so callers can stop polling and retrieve the failure.

In DocumentService.restoreFailedScan, attempts rise by one while below retries. If attempts are still under retries, the record is cleared for another run. Otherwise errorCode becomes "server_error" and errorMessage is set to the exception, but completed stays null. The caller then deletes the job once attempts reach retries, as its own comment admits, so nothing will ever set completed. The status endpoint probably keys off completed, which leaves the document looking in progress forever. The cleanest fix is to set completed to the current time in the same branch that records the error. That keeps restoreFailedScan as the single place that decides the terminal state. The stale comment in the caller goes away and the javadoc is updated to match.

UrlService.restoreFailedScan has the same gap and gets the same treatment for consistency. The JobRecoveryTest should pin down that completed stays null for attempts 1 and 2 and is set at attempt 3. It should also check that the status endpoint returns Complete and that fetching the document then gives a 500.